Several method-channel calls on the living video platform view never answer the Dart side. Among them are switching resolution URLs, switching the URL and setting the speed, so awaiting them on the Dart side can hang. Grabbing the current frame as a thumbnail gives no reply either when no frame is available or when encoding fails for any reason other than a missing file. An empty resolution list at creation also crashes the view. Leaving fullscreen with the stop button sends "pause" to Dart, but the native play/pause state is not updated, and resuming does not clear the paused state. Every call should complete, and the state should stay consistent.

The view handles Flutter method calls in a big `when`. Most branches call `result.success`, but "switchResolutionUrls", "switchUrl" and the speed branch do their work and return without replying. The Dart future for those calls probably never completes. I'll reply `true` from each of them after the player call, which matches how the others acknowledge. I'm not adding errors there, because the player calls don't report failure.

The thumbnail branch is worse. The `taskShotPic` callback replies only when the bitmap is non-null and compression succeeds. It only catches `FileNotFoundException`, which makes little sense for compressing into a `ByteArrayOutputStream`. I'll catch `Exception`, reply null in that case, and add an elvis branch so a null bitmap also replies null. With that, every path answers exactly once, and the now-unused import goes away. The comment should say that null means no frame or that encoding failed.

During setup, `resolutionUrls` is cast to a list, and `resList1[0]` is read whenever the list is non-null. An empty list throws, so the condition also needs `isNotEmpty()`. An empty list then probably falls through to the plain url path in the else branch. I should confirm that branch reads `url` sensibly.

For state, the "play" branch relies on `isPause` to decide whether to resume or start. `onClickStopFullscreen` tells Dart "pause" but leaves `isPlay`/`isPause` unchanged, so a later "play" could pick the wrong path. I'll set `isPlay = false` and `isPause = true` there, matching what onClickStop presumably does. Inside the anonymous callback, `isPlay` needs the `this@FzLivingVideoView` qualifier. The "resume" branch should likewise clear `isPause`.

Tests should pin down that each of the three calls returns true and that the thumbnail call returns null when there is no frame. They should also check that an empty resolution list doesn't crash creation, and that "play" after leaving fullscreen via stop takes the resume path.